Three small faults in the SDK controller break the ID and logging flow. The stored log-permission choice is read under the wrong key, so it always comes back empty. Logging off reports a logon. Stopping the ID lookup does nothing. Permission answers, logoff reporting and ID lookup shutdown should all behave as named.

The permission getter reads "sdk_log_permission" from the app's shared preferences. Everything else probably stores the choice under "log_permission", because the new GIDCommandReceiver compares getMyPrefLogPermission() with "1" and "0" to decide whether to answer a gid.search. With the wrong key that value is always null, so the app never answers. I'm fixing only the read key and leaving the stored data alone, so existing users keep their choice. I still need to check that the setter really writes "log_permission". In sendLogOff the thread is started with "send_logon", which sends a second logon. It should send "send_logoff".

stopIDService() is empty. IDService now exists and is started with action "start", and its comment says AppControler stops it once the ID is stored and the logon is sent. Stopping it via mContext.stopService fits the START_NOT_STICKY service. I need to confirm that IDService is declared in the manifest and that mContext is non-null at the point of the call.

Tests should pin down three things: the getter returns the stored "log_permission" value, logoff sends "send_logoff", and after stopIDService the service is no longer running.